The applet navigation bar loading calls work, but the page view methods behind them have misleading names. Showing the spinner goes through a method called hideNavigationBarButtons, and hiding it goes through showNavigationBarLoading. The names should say what each method does, so no one later "fixes" the dispatch the wrong way.

Right now the UI API dispatch sends "showNavigationBarLoading" to pageView.hideNavigationBarButtons(), and that method calls navigationBar.showProgress(). It sends "hideNavigationBarLoading" to pageView.showNavigationBarLoading(), which calls navigationBar.hideProgress(). The runtime result is correct, but each name contradicts its body. I'd rather rename the page view methods than add wrappers, because a wrapper would leave the misleading names in place. After the rename, showNavigationBarLoading calls showProgress, hideNavigationBarLoading calls hideProgress, and each event maps to the method with the same name. The same cleanup runs through related names: the pull-down refresh methods, launchService and onNavigateBackApp.

The risky part is that the name showNavigationBarLoading now means the opposite of what it did. Any other caller of the old showNavigationBarLoading will still compile but will show the spinner where it used to hide it. I need to search the project for every caller before renaming. A test should dispatch each of the two events and check that the navigation bar progress ends up visible or hidden to match.